When a backup is refused because the phone holds no contacts ("手机无联系人"), the backup and restore buttons stay greyed and do nothing afterwards. Restoring the cloud's contacts onto the emptied phone becomes impossible. After a refused backup, both buttons should work again.

Before calling facade().startSync(action), the presenter marks syncRunning and greys out the backup and restore buttons. It relies on the sync's end to hand them back. When the facade refuses the backup because the phone has no contacts, it shows the toast but no sync starts, so no end event ever arrives. The buttons and syncRunning stay stuck. I could push a failure callback out of the facade's refusal path, but the presenter can already ask SyncTaskState whether a task is running. Checking isRunning() right after startSync and, if it is false, clearing syncRunning and re-enabling both buttons (when the view is still attached) keeps the fix local. The check only holds if startSync marks the task running synchronously before it returns. That needs a look, because otherwise a real sync would wrongly release the keys.

The test should pin down the empty-phone race. After a successful backup, tap backup again and clear the phone while the choice dialog is open. Confirm the merge and assert the "手机无联系人" toast. Then restore with overwrite and check that the phone's single contact comes back.